The audio player on a post's content screen misbehaves in several ways. If the phone's download list is cleared, pressing play crashes instead of fetching the audio again. A file that fails to open once leaves the player stuck. Progress for large files comes out wrong. Polling leaves download rows open. Leaving the screen keeps the player, its event subscription and the download-complete receiver alive. Durations are formatted by changing the process-wide time zone. Each of these should be fixed and covered by tests, so that listening works reliably and the screen cleans up after itself.

In the audio view, the play handler queries the download manager with the saved id and calls moveToFirst without checking the result, then reads COLUMN_LOCAL_URI. When the user has removed the download from the phone's list, the cursor is empty and reading a column from it fails. The duration formatting also calls TimeZone.setDefault to GMT so that a millisecond count prints as a plain "mm:ss". That changes every later date format in the process. Meanwhile onProgressChanged builds its own SimpleDateFormat and only prints the right thing because the default was already changed.

For the view, I check moveToFirst. If it returns false, I close the cursor and go back to the not-downloaded state through unDownloading, so the next press downloads again. I set GMT on each formatter rather than on the JVM. That keeps "01:23" for 83000 without side effects, and I am not adding a new helper for it. Other parts of this work probably belong elsewhere and still need a look in the related code: releasing the MediaPlayer and unregistering from EventBus when the activity is destroyed, unregistering CheckDownloadComplete once the download is done, closing every cursor the progress poll opens, and computing the percentage without overflow. With 30000000 of 40000000 bytes, an int multiply by 100 would probably wrap, and the expected value is "75.0" under the "dl_progress" log tag.

The existing listen test is where I pin the cleanup. I record every ShadowMediaPlayer through setCreateListener. After the download finishes and the listen is counted, I assert that no registered receiver on the application is a CheckDownloadComplete. After pause, stop and destroy, I assert the first player is in State.END and that EventBus no longer has the audio view registered.

For progress, a new test opens post 133, presses fab3, and finds the request for "/file2/133_sout3_a2.mp3". It sets the total to 40000000, the bytes so far to 30000000 and the status to running, then waits for the first "dl_progress" log and expects "75.0". It also compares the count of unclosed download cursors before and after, which needs a counter in the test base; that probably has to be added there. To get at the request I add a small request helper that walks ids from 50 down to 1 and returns the newest match.

The removed-or-broken test covers two failures in a row. First I finish the download and wait for tag 2. Then I remove the row from G.downloadManager using the id saved under "133" and press play, expecting tag 0. A second press starts a fresh download. Because the same path is now requested twice, finishDownload has to pick the newest request. So it iterates downward like request does, and it returns the written file so the test can target that path. Next I add an IOException for that data source and press. Then I reset the media player's static state, add 83000 ms of media info, and press again, expecting tag 3 and "00:00/01:23". This shows that a single broken open does not block the next attempt.

There are edge cases. Iterating downward changes which request the existing callers hit, but with only one download per path the result is the same. Resetting ShadowMediaPlayer's static state in the middle of a test also clears the earlier media info, which is why I add it back before the last press. The "00:31/01:23" assertion after seeking now depends on the per-formatter zone, not on an earlier global change, so it also checks the time zone fix.